The line-of-sight check in the zombie block-breaking procedure is hard to read and easy to misread. Its ray-cast helper calls the mob it looks from "player", it has casts that add nothing, and it makes a call whose result is thrown away. The wither skeleton versions of the same check are worse, mixing the helper's argument with the outer mob. I want this code tidied so that it reads plainly and the zombie and wither skeleton procedures look alike, with no change in when a mob gets CanBreak or leaves break mode.

Right now the procedure sets CanBreak only when ZOMBIESBREAK is on, the mob is a Zombie or its registry key is in COPYBREAK, and the flag is not already set. It then runs an anonymous helper, func, that ray-casts from the mob. The helper's first parameter is named player, but what it gets is a mob. Around it sit a `(boolean)` cast on ZOMBIESBREAK.get(), a `(String)` cast on COPYBREAK.get(), a `(HitResult)` cast on a value already typed HitResult, and a bare `entityhitresult.m_82443_()` whose return value nothing uses. None of this changes behaviour, but it makes the reader think the check is about players.

I'll rename the helper's parameter to entity, so the method body talks about the caster by the same name the surrounding code uses. That shadows the outer entity inside func, which Java allows for an anonymous class method. But the lambda passed to ProjectileUtil.m_37287_ also names its parameter entity, and a lambda parameter can't redeclare a name already in scope. So the lambda parameter has to become something else, and candidate says what it is. I'm keeping the helper's structure and only renaming, rather than moving the ray cast into a shared utility. The same block is copied across several procedures, and a rename keeps this a pure cleanup with nothing new to review. I'll drop the discarded m_82443_ call and the three redundant casts. Dropping the `(String)` cast assumes COPYBREAK's value type already makes `.contains` resolve the same way, probably ConfigValue<String>. I'll check the config declaration before relying on that.

The sibling procedures need the same treatment: ZombieBreakModeCancelsProcedure, WitherSkeleLOSBreakProcedure and WitherSkeletonBlockBreakModeCancelsProcedure. The wither versions mix player and the outer entity for m_19907_ and m_20191_. After the rename both refer to the parameter, and that only stays equivalent if func is passed the same mob, which is probably true but worth confirming at each call site. The two cancel procedures also declare VectorX and VectorX2 locals that are never read, and those can go.

Since behaviour should not move, a test should pin down outcomes. A zombie with a clear view of a player sets CanBreak. A player behind a nearer block does not set it, because the squared block distance caps the entity search. A mob that already has CanBreak is skipped. With ZOMBIESBREAK off, nothing happens. A COPYBREAK-listed mob type is still treated like a zombie. Beyond that, the code has to compile, which confirms that the lambda rename and the removed casts type-check.